Helper code that lives outside the all-reviews fragment, such as result callbacks and extension functions working on the review lists, photo strip, full-review sheet and bottom sheets, cannot reach the fragment's adapters, section binder or bottom-sheet presenter because they are private. That code should be able to use these collaborators directly, so the reviews screen builds and keeps behaving as it does now.

Today AllReviewsFragment keeps reviewDetailsController, imageRecyclerController, fullReviewController, reviewSectionBinder and bottomSheetPresenter private, while its binding, bottomSheetFullReviewBinding, bottomSheetReviewSortAdapter and selectedStarRatings are already public. Logic that works on the fragment from outside its class body, probably extension functions in other files and callbacks like ReviewImageResultCallback that get the fragment passed in, can touch the public members but not these five, so it cannot compile. The payment activity has the same issue with its own bottomSheetPresenter, which tells me this is a shared pattern and not a one-off.

I drop the private modifier on just those five members and leave productNumber, navArgs, bazaarApiToken, bottomSheetReviewSortBinding and starRatingSelectedAdapter private, since nothing outside appears to need them yet. I could instead pass the adapters into each helper as arguments, but that spreads signature changes over many call sites for no real gain, and the fragment already exposes similar members. The fragment also needs to import loading from the mainscreen package, probably a top-level helper it calls that now lives there. Visibility changes alone do not alter behaviour, so a test should mainly check that the screen still shows reviews, opens the full-review and sort sheets, and handles image results as before.